The weekly ad screen misbehaves in three ways. Swiping through the thumbnail pager and coming back to a page throws away that page's fragment and makes a new one, so pages flicker and rebuild. If a server reply comes in after the user has left the screen, the fragment still tries to rebuild its views with no activity attached. When the system re-creates the activity, for example on rotation, the thumbnail pages and the ad item detail screens cannot come back, because their data was only ever handed over in memory. The pager should keep its pages, late replies should be ignored, and re-created screens should show the same content.

Today getItemId in WeeklyAdPagesAdapter returns new Random().nextLong() on every call. FragmentPagerAdapter uses that id to look up an existing fragment by tag, so each lookup misses. Every time a page is swiped back into range, a new WeeklyAdPageFragment is made. The comment says the random id is there to give an id different from position when position has been changed. That is a real need, because buildCurrentState probably makes a new adapter when pages or departments arrive. But the id only has to differ between adapters, not between calls. So I give each adapter one random value, shifted into the high 32 bits, and return that value plus the position. One adapter then always gives the same id for the same page, and a new adapter gets a different set of ids.

The two onResponse callbacks only check for a null json before reading from ORM and calling buildCurrentState. If the reply lands after the fragment has left its activity, the rebuild runs with no context. Adding a getActivity() != null check to both callbacks keeps the old "leave things unchanged" behaviour for that case too. The stored data is still written by whatever runs before the callback, so nothing is lost.

For re-creation, WeeklyAdPageFragment gets its list only through setPages, and the system cannot rebuild that. I save the primary keys of the pages in onSaveInstanceState. In onCreate, if mlstPages is still null, I read the keys back through ORM.AdPage.findById. The same problem exists in WeeklyAdItemsDetailFragment and AdItemDetailFragment, which take their pairs through constructors. Each needs a public no-argument constructor, and the mpModels field can no longer be final. Both can rebuild a pair from the saved ad item id with a shared helper. It finds the ad item and its shopping list entry, or makes a new entry when there is none. AdItemDetailFragment also has to reset mAmount from that entry's quantity. A null bundle can only reach that branch on a first creation, and first creations always set the list, so I don't guard against it.

Tests should pin down three things. A page swiped away and then back keeps the same view parent. A re-created detail screen shows the same item. Replies that arrive after the screen is left change nothing and do not crash.